The role-select dialog composable does not build against the public Compose runtime API. It reaches into runtime internals in several places: it assumes the composer it gets back is the concrete implementation, it writes the restart lambda straight into a scope field, it reads the empty-slot marker as a field and uses it as a concrete type, and it closes groups through an internal call. I want the file to build using only the public Composer calls, with no change in behaviour. The dialog should still show, hide, remember the selected role and recompose exactly as it does today.

Today `RoleSelect` opens its restart group and stores the result directly in a `ComposerImpl` local. On both exit paths, the early return when `state` is not `AdminTypeState.Showing` and the normal end, it stores `endRestartGroup()` in a `RecomposeScopeImpl` and assigns `scope.block`. The remembered selected role is checked against `Composer.Companion.Empty` and closed with `composer.end(false)`. Inside the dialog content, a local is declared with the concrete type `Composer$Companion$Empty$1`. All of these depend on runtime internals. The public `Composer` interface declares `startRestartGroup` as returning a `Composer`, and `endRestartGroup` as returning a `ScopeUpdateScope`. So the assignments do not type-check, and the field accesses fail to resolve.

My fix is to keep the local types and cast at the two points where the runtime hands back an interface: `(ComposerImpl)` on `startRestartGroup`, and `(RecomposeScopeImpl)` on each `endRestartGroup`. I then register the restart through `updateScope(...)` rather than writing the field. I could type the scope local as `ScopeUpdateScope`, as one sibling file does, since `updateScope` lives on that interface anyway. I keep the cast because it leaves the surrounding code untouched and matches the other sibling files. The empty marker becomes `Composer.Companion.getEmpty()`, and the typed local in the dialog content becomes a plain `Object`. That is enough, because it is only compared by identity.

Replacing `end(false)` with `endReplaceableGroup()` needs care. The call has to close exactly the group opened by `startReplaceableGroup(-1830920525)`, so the start and end calls stay balanced. `endRestartGroup()` can return null, and that null check must stay on both paths. Otherwise the hidden path or the visible path would dereference null. Each path still has to end its group before returning. Without a registered scope, nothing would recompose this call when `state` later becomes `Showing`. The sibling composables with the same pattern get the same treatment. I still need to check the rest of this file, further down in the dialog content, for other uses of `end(false)` or `block`.

The first check is that the file compiles against the public runtime. Beyond that, a test should cover a few behaviours. Start with a non-showing state, switch it to `Showing`, and confirm the dialog appears; that proves the hidden-path restart is registered. Confirm the role selection starts at `ADMIN` every time a new showing begins. Finally, confirm that a recomposition with unchanged arguments reuses the remembered state rather than resetting it.